Our UI tests click things in two different ways. Some clicks are preceded by a manual step that gets past the app's click guard and some are not, so whether a click lands depends on remembering that step. A missed step or a misplaced one can let the guard silently swallow a click and make a test flaky. The tests should click the way a user taps: every tap gets through the guard, and each test reads as a plain sequence of taps. The aim is reliable tests that are easy to write.

In the collect test, and in its siblings for footprints, fans/follows and the blacklist, each click is a bare `performClick()`. Some are preceded by `pastTheClickGuard()`, placed wherever a click would otherwise land too soon after the last one. That covers the grid item after the bottom-bar tab, the delete button after selecting a row, and the second delete after the dialog was cancelled. The dialog buttons and the edit toggle get no such call. The app probably has a time-based guard against repeated clicks, so a test only passes if every author knows exactly which clicks need the wait. That knowledge is scattered and easy to get wrong.

I want one helper in the shared `LuzhouTest` base, `tap(View)`, that always gets past the guard and then clicks. Every click in these tests goes through it, and the scattered `pastTheClickGuard()` calls go away. I could keep the calls and add the missing ones, but that keeps the trap in place for the next test. Calling the wait inside `tap` for every click costs little and removes the choice. `performClick()` also fires the listener even when a view is disabled or hidden, unlike a real finger. The helper should probably refuse, or fail, for a view that isn't enabled and shown, so tests can't pass by pressing buttons a user couldn't press.

That matters for the footprint test. It currently checks that pressing 删除 with nothing selected opens no dialog. If the delete button is off in that state, the honest check is that it is not enabled, not that a forced click did nothing. I'll check against the app code whether the button is actually disabled there before asserting it. In the collect test, the sequence should still show two things: cancelling the first confirm leaves the item on the server, and confirming the second removes it both on the server and from the screen. The repeated tap on `tv_delete` right after the dialog closes is exactly a case the tests currently precede with `pastTheClickGuard()`.